The main activity exposes its shared state through static fields named userField1, userField4p, userField2 and so on. Their names say nothing about what they hold, and several fragment fields are named after the wrong screens (marketFragment holds the stock list, personFragment holds the chart). Every fragment and test that reads them has to look up what each one means, which makes changes risky. Please give these fields names that describe their contents, clean up dead leftovers in the activity, and keep the app's behaviour, saved-state handling and existing tests' coverage exactly the same.

Right now the activity keeps twenty endpoint URLs in public static strings called userField1, userField4, userField5, userField6, userFieldCode and userField4p through userField18p. onCreate fills them from a UrlBuilder built on R.string.wsb, onSaveInstanceState writes them under keys like "uf4" and "uf5p", and they are read back from the bundle on restore. The UrlBuilder getters already tell me what each one is: getUsersUrl, getNamadUrl, getMarketUrl, getTiketUrl, getChartSahmUrl, getCodalUrl, and so on. So the honest names are usersUrl, namadUrl, marketUrl, ticketUrl, chartSahmUrl, codalUrl, chartShakhesUrl, otherUrl, favesUrl, hashnamadUrl, hashtagUrl, filterUrl, historyUrl, indicatorUrl, sahmnegarUrl, newsUrl, messangerUrl, pardazeshUrl, kharidForushUrl and signalUrl. I keep the getters' spelling, including "messanger", so each field lines up with its source.

The second group is the selection that openShowNamad hands to activity_show_namad through statics. Its parameters are setName, setName2, setKey, setModelId and setDeviseId. They land in userField2, userField3, userField2p, userField3p and userField1p. From the symbol-tab tests I can see what actually arrives: an id like "2", an ISIN, a company name, a long asset number and the short symbol. So the parameters become id, isin, company, asset and namad, and the fields become selectedNamadId, selectedIsin, selectedCompany, selectedAsset and selectedNamad. The parameter order stays as it is, so callers need no change. Only the names differ. The four fields that onCreate sets to empty strings keep that behaviour under their new names.

For the fragments, marketFragment holds a StockListFragment, personFragment holds a StockChartFragment and extraFragment holds a HashtagFragment. They become stockListFragment, chartFragment and hashtagPostsFragment, and their added flags get matching names: marketAdded becomes stockListAdded and personAdded becomes chartAdded. historyAdded is reset with the others, but nothing in this file ties it to a history screen. It probably tracks the hashtag-posts fragment, so it becomes hashtagPostsAdded. I need to check its other uses before I rename it. The container tags "1" and "3" and the show/hide flow stay exactly as they are. Several comments point at line numbers ("302 to 304", "306", "498"). Those drift with any edit, so I reword them to refer to the code itself.

I am tempted to also rename the bundle keys like userField4pKey and their string values. I won't. The "uf…" strings define the saved-state format, and leaving them alone means nothing about restore can change. Only the Java identifiers move. UserSession.msgRoles holds the rules text passed to showRulesPopup, so it becomes msgRules. That means UserSession itself and its other readers have to change too. msgRolesKey keeps its value.

There is some small cleanup. The ShowNamadFragment local in onCreate is created and never used, so it goes, together with its import. So does the unused countNotMsg TextView lookup. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so behaviour doesn't change.

Because these are public statics, every reader elsewhere has to follow. ShowNamadFragment needs marketUrl, selectedIsin, selectedNamadId, selectedNamad and selectedCompany. MarketFragment needs namadUrl, favesUrl and hashnamadUrl. StockChartFragment needs chartShakhesUrl and otherUrl. There are probably other fragments and activities too, and the compiler will list them. For tests, SymbolTabsTest should keep asserting the same values after clicking a list item and a filter result, now through selectedNamadId, selectedIsin, selectedCompany, selectedAsset and selectedNamad. That shows the parameters still map to the right fields. A save/restore round trip that checks a few URL fields come back intact would also be worth having.